The callback interface that every API class in the api2 package accepts is named Callback3. The name says nothing about what it does. Callers and new API classes should use an interface whose name makes clear it delivers a typed success result or an error code and message, so the request code is easier to read and extend.

BaseApi<T> stores a Callback3<T> that its constructor sets. onSuccess and dispatchError copy it into a local, check for null, and then call onSuccess(data) or onError(code, msg). That contract is already a result callback, and only the name is unclear. I want a pure rename with no change in behaviour. The field type, the constructor parameter and both local variables in BaseApi switch to ResultCallback<T>, and the import moves with them. I am not adding a second interface or an adapter. Those would leave two names for one concept.

The rename spreads to every subclass constructor. CommonApi, LogoutApi, LoginApi, MessageApi, AppDownloadApi, AppLicenceApi, GetCodeApi and PayRecordApi use the typed form. InitApi, ActivateApi, PayListApi and EcoinBalanceApi take the raw type, and I keep them raw rather than fix generics in the same step. Callers that pass anonymous Callback3 implementations elsewhere probably need updating too, and that still needs a look. The build is the main check. A test should confirm that onSuccess and dispatchError still reach the callback and are skipped when it is null.